PartnerAuthSettingActivity, like several other screens, refers to its layout and header text colour by bare integer resource IDs. These numbers say nothing about what they mean, and they break silently whenever resources are regenerated. The screen should refer to these resources by their symbolic names so it stays readable and correct.

PartnerAuthSettingActivity currently returns the raw integer 2131492981 from getLayoutResId. It also passes 2131099775 to ContextCompat.getColor for the "确定" header action. Hardcoded IDs like these are tied to one particular build of the R class. If a resource is added or removed, the numbers can point at the wrong layout or colour, or at nothing, and the compiler cannot catch it. Switching to R.layout.activity_partner_auth_setting and R.color.red_light means aapt resolves the references, so a missing resource fails at compile time. Keeping the literals and adding a comment would not give that guarantee.

The same pattern repeats across other activities, adapters and LRTextView, and the same colour value maps to red_light in each header. I am converting them in one pass so the mapping stays consistent. I still need to confirm that both names exist in the resources. A check worth keeping is that the screen inflates its expected layout and that the header extend text uses the red_light colour.